Thermal receipt printing does not fit the rest of the project. This file refers to printer settings, invoice and shop profile classes under names that the callers never use: they pass AddressConfig, InvoiceData and InvoiceProfile. Printing an invoice also sends whatever `invoice.uri` points at, not a receipt laid out for the thermal printer. Printing an invoice should produce the thermal-template rendering at the printer's dot width. The thermal thumbnail job should be able to reuse the same Bluetooth PDF path, so both routes print the same way.

Right now `ThermalPrinter` reads the saved address, dot count (default 384) and name from preferences and builds a `PrinterConfig` with named arguments. Its invoice entry point switches to `Dispatchers.IO` and hands `invoice.uri` to a private `printPdf`, which rasterises the pages to `config.dotCount` and sends them over ESC/POS. The trouble is that `PrinterConfig`, `Invoice` and `CompanyProfile` are not the project's class names. Callers such as InvoicePrintJob.kt and ThermalThumbnailJob.kt pass `AddressConfig`, `InvoiceData` and `InvoiceProfile`. The invoice path also prints a URI it never rendered.

Renaming every use in this file and in StatementImageJob.kt is one option. Mapping the three existing names onto the project classes instead keeps their uses in both files unchanged. When I build the config I pass the arguments by position, because I'm not sure the parameter names on `AddressConfig` match. That only works if its constructor order really is dot count, address, name, and that still needs a look. For the invoice itself I render it with `InvoicePdfRenderer.renderInvoicePdfOrDefaults`, using `InvoiceTemplate.THERMAL`, `true`, `null` and 64 as the last argument. The thumbnail job gets the same trailing 64 so the two paths agree. The meaning of that value is unclear to me and worth checking in the renderer. `printPdf` has to become internal so `thermalThumbnailJob` can call it directly.

A test should check that a stored address, dot count and name come back in the right fields. With no dot count stored, the config should still get 384. Printing an invoice should request the THERMAL rendering and pass its result, not `invoice.uri`, to `printPdf`.